Asynchronous POST calls made through the REST adapter do not log their request and response lines at the lowest logging level above "none". Any level other than none should produce the "--->"/"<---" summary lines, with headers and bodies added only at full logging.

Right now the background POST path in RestAdapter logs the outgoing "---> HTTP POST" line and the "<--- HTTP status" line only when logLevel > 1. Full logging, checked with logLevel >= LOG_FULL, adds headers and bodies on top of that. The hard-coded 1 does not match the named constants. If LOG_NONE sits below 1, which it probably does, then a basic level between none and 1 logs nothing on this path, even though the user asked for logging. I'll compare against LOG_NONE in both places instead of raising or lowering the literal. That ties the check to the meaning "logging is on" rather than to a particular number.

The LOG_FULL checks stay as they are, so headers, the request body and the response body still appear only at full logging. The response body is still guarded for null. Other logging sites in this class may also compare against raw numbers, so they need a look to keep behaviour consistent. A test should use a recording logger and check three things. At LOG_NONE, nothing is logged. At the lowest level above none, exactly the two summary lines appear without headers or body. At LOG_FULL, headers and bodies are included.